When the main page fails to load because the network is down, the error screen can keep whatever message it last showed, such as the layout-not-ready text. Users should get a clear connection-failure message telling them to check their connection and retry.

Right now onReceivedError marks the load as failed and calls showError() for main-frame requests, but it never sets the text. The same error view also serves the readiness failure, whose message says the layout is not ready. So a network failure shows whatever errorMessage last held, which can be the wrong explanation. Subframe errors are ignored, and they should stay that way. I set errorMessage right in the main-frame branch, before showError(), to "Can't reach ZenleTor right now." followed by a line asking the user to check the connection and try again. I keep showError() generic because each caller knows its own reason. Moving the text into showError would break the layout message.

For the test, I use the new Page.request helper to build a main-frame request and pass it to the client's onReceivedError. It should check that the error view is visible and that errorText() contains the connection message, including after a layout error has already been shown. A second case should confirm that a non-main-frame error leaves the error view gone.